The spinner's trail pieces should show up on screen. The spinner puts them into its own separate list and pool, which the bullet renderer does not draw from. Its vector field names also no longer match the rest of the level code. Fired pieces should be drawn like other active objects.

When the spinner fires, it takes a TrailPiece from world.trailPool and places it at a tenth of the direction vector from its centre, using direction.x/y and position.x/y. It then appends the piece to world.trailPieces and copies that list's size into world.trailCount. The bullet renderer, though, loops over level.activeObjects, casts each entry to TrailPiece and reads position.g/h for drawing. Pieces in a separate trail list probably never get drawn, and the x/y accessors look out of step with the g/h naming the renderer now uses. I'll point the spawn at world.objectPool and world.activeObjects, and switch to the g/h components. That is simpler than teaching the renderer a second list.

The existing comment says the count must follow the list, so objectCount has to be refreshed after every add. The pool piece still needs every field reset, since it may be reused. Other writers and readers of the old trail fields elsewhere still need a look so nothing keeps using the dropped list. A test should fire a spinner and check that one TrailPiece lands in activeObjects, that objectCount equals the list size, and that the piece sits at position plus 0.1 times direction.